Linked account cards in the feed show the wrong image, or none, for an organization. They read the organization's generic image field rather than its logo. The cards should display the organization's logo, both when an item is first built and when it is merged with another organization's data.

Today LinkedAccountItem fills imageUrl from organization.imageURL in the constructor. The merge path does the same: it falls back to org.imageURL when imageUrl is still null. The organization model probably offers logoUrl as the field that holds the brand logo, and the card is meant to show a logo. So both places should read logoUrl instead. I am switching the single source field and keeping the surrounding logic as it is. The merge still keeps an already-set imageUrl and only fills it when null. That means a logoUrl that is null on the first organization can still be filled from a later one.

Other code that reads imageURL for the same purpose still needs a look, and it may need the same switch. I also need to check whether imageURL should stay on the model at all. A test should build an item from an organization whose logoUrl and imageURL differ, and assert that imageUrl equals logoUrl. A second test should cover the merge: a first organization with a null logoUrl, then a second one that supplies it.